StatusTagHelper can only colour a tag's background. Every caller that shows a status label has to hide the view when the text is empty, set the text and colour by hand, and load the tag icons with its own image call. The helper should cover all of this in one place so tags look and behave the same everywhere, including from Java and binding code.

Today StatusTagHelper has setStatus, which parses a colour string and sets a ShapeUtil.roundRect background of the given radius on a TextView. It returns early when parsing fails. It does not touch the text or visibility. I want one entry point that takes the view, text and colour. It should hide the view when the text is null or empty, set the text, and call setStatus with the colour (null treated as empty) and a fixed 2dp radius from DimensionUtils.dp. I route the colour through setStatus instead of building a new drawable, so a bad or empty colour is handled the same way as before.

Some callers probably expect the name showLabel, so that becomes a plain alias marked @JvmStatic. I also add an ImageView.loadImage(url, size) extension that wraps ImageLoader.loadImage(url, this, 0, size). Its 0 argument is passed straight through, and what it means still needs a look. A test should check that an empty or null text hides the view. It should also check that a non-empty text shows the view with that text, and that an unparsable colour leaves the background unchanged.